Tamed owls are meant to have 20 max health and wild ones 8, but a tamed owl ends up with the wild value of 8, and so does one loaded back from a save. Owners lose the sturdier pet they were promised. Tamed owls, including reloaded ones, should have 20 max health.

Right now func_110147_ax picks max health by checking func_70909_n: 20 if tamed, 8 if not. The comment claims this reads the tame state when attributes are applied. But that happens at construction, before anything has tamed the owl. So the wild branch always wins and the owl keeps 8. Reading from NBT later flips the tame flag but never touches the attribute. That makes the branch in func_110147_ax dead in practice.

Rather than re-running attribute setup somewhere, I'll override func_70903_f. Calling super keeps the base taming behaviour. Then max health is set to 20 or 8 from the flag, so both taming and untaming stay consistent. Loading a tamed owl probably goes through func_70903_f too, but I still need to confirm that. I'll keep the constructor branch and fix its comment.

The test should tame an owl, write it with func_70109_d, and read it into a fresh owl with func_70020_e. Then it asserts the loaded owl is tamed and that func_110138_aP is exactly 20.